WallpaperListFragment gets its host activity through a call named f(), which is unclear and probably does not match the Fragment API the project builds against. The fragment should use the standard Fragment calls so it compiles and reads clearly, while the wallpaper grid, favourites database and detail screen keep working as they do now.

Right now onCreateView passes f() wherever a context is needed. That covers the PrefManager that reads the wall type, the FavDatabase, the GridLayoutManager (2 columns when the type equals "Landscape", otherwise 3) and the WallpaperAdapter. onItemClick also hands f() to openDetails. The name is unclear, but every use needs the host activity, so getActivity() is the plain equivalent. I'm choosing getActivity() over requireActivity() or requireContext() so the null behaviour stays as it is and this remains a renaming, not a behaviour change. openDetails takes the activity as its first argument, and getActivity() fits that.

The same kind of unclear call appears beside this fragment. LoadCallback and SearchQueryListener reach into fragments with f() and m(), CategoriesFragment extends this class and uses f() and recycler.a(...), and WallpaperFragment and HomeFragment have the same pattern. They all have to move to getActivity(), setArguments, addOnItemTouchListener, notifyDataSetChanged, setSpanCount and the PagerAdapter method names together, or the build probably stays broken. A test should check that the grid still uses 2 columns for "Landscape" and 3 otherwise, and that tapping an item opens the details screen at the tapped position.